The search paging source builds its request chain from unclearly named single and scheduler classes and constructors with bare numeric flags. Nobody reading it can tell which step switches threads, which handles errors, or which maps results to a page. Other view models that build the same kind of chain need the same cleanup. I want the source expressed in the reactive library's ordinary types and operators, with the loading behaviour left exactly as it is.

Today `d(m3_2 params)` reads the page key (null means the first page) and asks `viewModel.search(num, query)` for a single. It then wraps that single in a chain of constructors. `dd.m_2` takes the result plus a scheduler from `qc.c_2.a()` and a trailing 0. `dd.e_2` takes the `ActionWrapper(26, ActionHandler(18, viewModel))` and a 0. `dd.h_2` takes the `PageMapper` wrapper and a 1. Last, `n_2(1, mapped, typeDispatcher, null)` produces the return value. The return type is the unclear `s_2`. The comments explain intent, but the code itself does not.

The view models that save the PAR-Q questionnaire, load offline prescriptions and watch home context changes use the same classes. I read each constructor and its flags as one library operator. `dd.m_2` is `observeOn`, `qc.c_2.a()` is `AndroidSchedulers.mainThread()`, `dd.e_2` with 0 is `doOnSubscribe`, and `dd.h_2` with 1 is `map`. `n_2` carrying a function and a null item is `onErrorReturn`, while the form carrying an item is `onErrorReturnItem`. The return type becomes `Single`. I keep the mapping consistent across all of these files so that one reading holds everywhere. The more direct alternative, renaming the local classes in place, would still leave the numeric flags to interpret.

The comment saying failures reach the view model's error handling before mapping sits on a subscribe hook. I still need to check that comment against what `ActionHandler(18)` does. Anything that overrides `d` or relies on the `s_2` return type probably needs its signature updated, and that still needs a look. A test should check that results arrive on the main thread and that a null key fetches the first page. It should also check that a search error turns into the `TypeDispatcher` fallback value instead of propagating.